ImageLoader offers several overlapping methods for showing pictures, and callers choose among them inconsistently. Examples are loadAvatar with a file name and uid, load, loadAvatarForUser, loadAvatar with a URL, loadQrCode and loadDrawable. Per-user avatars should load through one consistent entry point, and plain images through another, so behaviour is uniform and the API is easier to follow.

In the group notice detail screen, the avatar of the notice's author comes from ImageLoader.loadAvatar. It receives announcement.getUserHeader() and a uid. That uid is the creator's when getNotice_update_nickname() is empty and the updater's otherwise. Other screens reach the same goal through load or loadAvatarForUser with the same argument shape. Plain URL-or-resource images go through separate names such as the URL overload of loadAvatar, loadQrCode and loadDrawable. The cause is naming drift rather than a logic fault.

I am consolidating the per-user case into loadUserAvatar, which takes context, view, file name and uid, and the generic case into loadImage. I rename rather than add wrappers so that no duplicate methods remain. For this file I keep the creator-versus-updater condition exactly as it is and only switch the call. Every other caller has to move as well, and the old methods need removing once callers are updated. A test should confirm that loadUserAvatar shows the same image the old calls did, for both the creator and the updater uid.